ConversationSuperKey implements Parcelable, but its CREATOR builds and returns Recipient objects instead of ConversationSuperKey objects. Unparcelling a conversation key yields the wrong type, or fails. It should rebuild a ConversationSuperKey from its own parcel so the key survives being passed through a Parcel.

Today ConversationSuperKey has a constructor that reads its fields from a Parcel (it ends by reading compositeKey as a string). Its static CREATOR, though, is typed as Parcelable.Creator<Recipient>, and its createFromParcel calls new Recipient(in). So when Android looks up CREATOR to rebuild a ConversationSuperKey, it gets a Recipient decoded from a parcel that ConversationSuperKey wrote. That probably reads the fields wrongly, or it breaks where the caller expects a ConversationSuperKey. newArray has the same mistake. This looks like a copy-paste slip from Recipient.

The fix is to change the generic type and both methods to ConversationSuperKey, and to route createFromParcel to the existing Parcel constructor. Nothing else needs to change, since that constructor is already there. I should still check that the read order in that constructor matches writeToParcel. A round-trip test should write a ConversationSuperKey to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a ConversationSuperKey with an equal compositeKey. It should also check that newArray returns a ConversationSuperKey[] of the requested size.